The response-handler classes, such as ApproverResponseHandler for the manual-correction approver screen, extend a project-local lambda base class rather than Kotlin's standard lambda base. They should all extend Kotlin's standard base, so they match what Kotlin-compiled callbacks expect and one copy of the concept remains.

Right now ApproverResponseHandler extends app.boxes.LambdaBase and implements Function1. Its variant field picks which branch invoke(JSONObject) runs. The same pattern repeats in many other handlers: the OB request approver, the overtime approvers, the geofence handler, the request-details handler and others. Each of them extends app.boxes.LambdaBase. Because the handlers are handed around as Kotlin Function1 values, a local look-alike of kotlin.jvm.internal.Lambda is a needless parallel hierarchy. Any code that checks for or relies on the real Lambda type would treat these handlers differently. I'm switching the superclass to kotlin.jvm.internal.Lambda and replacing the import. The class body stays as it is.

I am doing this across every handler together, not one at a time. Otherwise both bases would live side by side. Lambda's constructor takes an arity, so I need to confirm that the existing super calls still pass one. I also need to check whether anything still references LambdaBase before removing it. A test should confirm that each handler is an instance of Lambda and that invoke still dispatches on variant exactly as before.